The client code that parses topic and booklet replies is full of bare integers: topic types (0, 1, 2), display modes (0, 1, 2) and sort orders passed to list constructors (0, 7). Nothing tells a reader which is which. One spot is actively misleading: the order-page list is built with the order-topic constant where a sort order is meant. Replace these literals with the project's existing named constants for topic type, display mode and sort order, so each value says what it is. Parsing, debug output and sort behaviour must stay exactly as they are.

The topic-parsing paths in ANclient work with three kinds of small integers. The debug helper labels `topicType` 0, 1 and 2 as I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC by comparing against literals, and shows `hasBooklets` and variant details only when the type is 0. The display mode is 0 for PDF-Viewer, 1 for Solbevio and 2 for WebCheck-Viewer. In several places it is set to 0 or 1 depending on `solbevioCapability`, then copied onto the topic object, where any value other than 0 or 1 becomes 2. The list constructors get raw sort codes: 0 for the file list, 7 for the booklet list, and, oddly, `ANbase.I2K_ORDER_TOPIC` for the page list.

That last case is why I don't want to leave this alone. ANpageList's argument is a sort order, yet it receives a topic-type constant. It probably works only because both happen to be zero. Anyone who reads it will think the list is tied to the topic type, and a renumbering of either set would silently change how pages sort. Elsewhere the literals are only hard to read, but they carry meaning that is already defined somewhere. ANbase has the topic types, ANtopicObject the display modes as SP_PDFVIEWER, SP_SOLBEVIO and SP_WEBCHECKVIEWER, and login.User the sort orders. So I import `login.User` and `objects.ANtopicObject` and use those names.

I'm not adding a new enum or local constants, even though the repeated display-mode branches suggest pulling them into a helper. The values already live on the classes that use them: ANtopicObject receives `setDisplayMode`, and the lists take User's sort codes. A second set of names could drift from those. I'm also keeping the if/else-if structure as it is rather than folding it into one assignment. The final else, which maps every unrecognised mode to the WebCheck-Viewer value, is real behaviour, and a straight copy would lose it.

The whole change is only sound if every constant has the value of the literal it replaces. Before I commit, I need to check that I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC are 0, 1 and 2. The debug helper's labels and the `hasBooklets` condition depend on that. The SP_ constants must likewise be 0, 1 and 2. User.SORTBYSTATUS should be 0, since it replaces both the file list's 0 and the page list's I2K_ORDER_TOPIC. User.SORTBYFORM_UP should be 7 for the booklet list. `requestBooklets` in getBooklets currently gets 0 as its second argument. I'm reading that as a topic type and passing I2K_ORDER_TOPIC, but I should confirm in ANprotocol that the parameter really means topic type and not something else that is also zero.

Nothing outside this class should need to change, since every value stays numerically the same. I should still look for other callers that build ANpageList with a topic constant, because the same mix-up may exist there too.

Tests should pin the behaviour rather than the spelling. Feeding the parser topics with display modes 0, 1, 2 and some out-of-range value should yield objects whose `getDisplayMode` is PDF-Viewer, Solbevio, WebCheck-Viewer and WebCheck-Viewer. Without an explicit mode, the default should follow `solbevioCapability`. Order topics should still get an ANpageList, and other types an ANfileList, both sorted by status. Booklet lists should keep their form-ascending order. An empty booklet reply should still return an empty list, not null. The debug output for each topic type should keep its current label.